The transform-callback interface in towards.ah.commission.huge is being renamed across the project, along with several other listener types. TouchHandler still refers to it by its old name in its import, field, constructor and doc comment. It must follow the rename so the build keeps compiling and ImageZoomer can still hand itself to TouchHandler.

Today TouchHandler imports TransformListener, stores it in the public field mListener, and takes it as the second constructor argument. Its class comment also says it reports to the TransformListener given at construction. ImageZoomer implements that interface and passes `this` into new TouchHandler(...), so both sides have to agree on one type. Once the interface lives under its new name, nothingbomb, the old import no longer resolves and TouchHandler stops compiling. The name is unclear, but it is the one the interface now carries, so I use it exactly.

Java has no type alias. Keeping a second TransformListener type next to the renamed one would split implementers between two types, so I switch the import, field type, constructor parameter and Javadoc directly. The calls TouchHandler makes through mListener should keep working if the method names did not change, which I still need to check. Any other code that reads mListener or builds a TouchHandler needs a look too. A test should build an ImageZoomer on an ImageView and confirm that scale and drag gestures still reach the zoomer through the handler.